Null-tolerant equality checks across the app go through an unclear helper, `a5.c_2.a`, which hides what they do. In ExternalStreamOpener the "ytb"/"ace" dispatch on the channel's `ext` attribute uses it. Readers should see plainly that these are null-safe equals checks, with behavior unchanged.

Right now ExternalStreamOpener reads the channel's "ext" attribute and compares it against "ytb" and "ace" through `a5.c_2.a`. Its name gives no hint that it is an equality test. It probably has to tolerate null, because `getAttribute` may return null when a channel has no ext. The same helper shows up in many classes: ProgramHolder's key equals, StreamSwitcher, BatchLoader, UpdateChecker, TaskRunner and more. So this is a project-wide substitution, not a local fix.

I'll use Kotlin's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. It is null-safe and calls `equals`, and the codebase already depends on the Kotlin runtime through `kotlin.Unit`. A bare `ext.equals("ytb")` would throw on a null ext. Writing `"ytb".equals(ext)` would work here but not for object-to-object comparisons elsewhere. I still need to confirm that `a5.c_2.a` really has areEqual semantics, meaning two nulls compare equal. A test should check that null, "ytb", "ace" and other ext values each take the same branch as before.